The home feed card holders disagree on how they read screen width (an extension function in some, a property in others) and on the click listener type they accept. The standard card expects a nullable-item listener. I want one width helper and one listener type across all holders, so adapters can share a listener and sizing stays consistent.

Today StandardViewHolder.bind and SpotlightItemHolder.bind take an OnItemClickListener<Any?>, while BottomLeftViewHolder, AnnoucementHolder and the others take OnItemClickListener<Any>. An adapter holding an OnItemClickListener<Any> probably cannot hand it to the standard holder without a cast, depending on how the listener's type parameter is declared. Width is read through itemView.context.getWidthScreen() here, and ChallengesCardHolder uses a widthScreen property instead. I'll switch every holder to one plain getWidthScreen(context) function in core_ui.utils. The unclear mix of extension and property goes away, and the holders read the same. The old helpers could stay as aliases, but that keeps two spellings alive.

The sizing rule itself does not change. Only horizontal-list items or a StackedImageViewHolder get the width, screen width times itemWidth (756 px on a 1080 px screen at 0.7). Every call site of bind that passes a listener needs checking against the non-null type. A test should pin that width for a horizontal-list item and show that a non-horizontal standard holder keeps its layout width.